Picking an image whose file path contains spaces or other percent-encoded characters fails, because the path built from the URI still holds escape sequences like %20 and no file is found there. Also, if writing the resized image fails, the output file should still be closed.

Right now the code turns the URI into a string and, when it begins with "file:", strips that prefix. Whatever is left is used directly as a File path. A file URI encodes spaces and other special characters as percent escapes, so for a name like "my photo.jpg" I end up asking File for "my%20photo.jpg", which does not exist. The fix is to run the stripped string through Uri.decode. I do that only inside the "file:" branch, because the comment says any other URI string is used unchanged, and I don't want to alter that. Getting the path from the Uri object would also work, but decoding keeps the change narrow.

Further down, the FileOutputStream is closed only after write returns. If write throws, the handle leaks. I wrap write in try/finally so close always runs. Closing the input stream stays where it is. A test should decode a file: URI with %20 to a path that has a real space, and pass a non-file URI string through unchanged.